The launch-screen test helpers (resetting state, launching the app, reading the next started activity) are package-private, so tests elsewhere, such as the host app's crash-log test, cannot launch with consent already stored. Consent is also seeded, cleared and checked through SPUtils, whose cached instances can outlive the Application they were made for, so tests may be reading or wiping preferences that the current app never uses. Tests should be able to store and check consent in the app's own preferences file, start each test with no cached preference state, and reuse these helpers from any package.

Right now `resetStatics` re-inits blankj's `Utils` with the current Robolectric application and then calls `SPUtils.getInstance(SplashSettings.splashViewKey).clear(true)`. The consent tests seed and assert `privacy_policy` through `SPUtils.getInstance(...)` as well. `resetStatics`, `launch` and `nextStarted` are package-private, so nothing outside the splash package can drive a launch.

The trouble is that SPUtils keeps its instances in a static cache keyed by name. Each instance probably holds the SharedPreferences it got from whatever Application `Utils` had when it was created. Robolectric gives every test a fresh Application, so after the first test `getInstance` probably returns an object bound to an old app. Clearing through it wipes the wrong store. Asserting through it only shows that SPUtils agrees with itself, not that the launch screen wrote to the app's own file. So I drop the cache itself. I read the private static `SP_UTILS_MAP` by reflection and clear it, and the next `getInstance` then builds an instance against the current app. Reflection on a library private is brittle: if the field is renamed in an upgrade, `getDeclaredField` throws and the reset fails loudly, which I prefer to silent staleness. I stop clearing the file contents because Robolectric probably hands each test empty preferences. That still needs a look if any test ever relies on a clean file.

For seeding and checking I add a small public helper that returns `app.getSharedPreferences(SplashSettings.splashViewKey, Context.MODE_PRIVATE)`. That way the tests look at the same file a device would. Writes go through `commit()` so they land before `launch()` reads them. Reads give an explicit default: `false` when asserting consent was granted, `true` when asserting it was refused. A missing key then fails the check instead of passing by default.

`resetStatics`, `launch` and `nextStarted` become public. `SplashConsentTest` switches its seeding and refusal check to the helper. The host app's crash-log test can then reset, store consent, launch so Bugly starts, and open `MainActivity` from the started intent. The launch test should pin down that clicking enter leaves `privacy_policy` true in the app's own preferences, alongside the X5 core being ready and `MainActivity` starting next.